Frame data in ModelFrames breaks in a few related ways. A freshly constructed instance has no base, root or derived pose, so anything that reads them before they are assigned fails. After invalidateFrame, the pose cache is gone entirely instead of just being emptied. The per-frame matrix precomputation also fills the wrong arrays: it writes the Z translation where the X translation belongs, never allocates the normals array, and stores rotation data as normals. Poses, translations and normals should be consistent and usable from construction onward.

Right now basePose, rootPose and derivedPose start out null, so any caller that reads them before assignment hits a null. invalidateFrame clears frames[i] and then sets poseCache to null, which throws away the cache array itself. Any later indexed access that assumes the array exists will probably fail. In the precomputation block, tmpMatrices is allocated twice and normals never is. The loop then writes source.translateZ into normals[index][0] and leaves translations[index][0] unset. Finally it overwrites normals[index] with source.toRotationArray, so the normals end up holding rotations.

My fix gives the three poses an initial value of new RenderBuffer(RenderBuffer.identity) so they start as identity instead of null. In invalidateFrame I replace the array with an empty one of frames.length instead of nulling it, and I update the doc comment to say the cache is emptied. I could have added null checks in every reader instead, but an empty cache keeps the "not cached" meaning without putting that burden on callers. It assumes frames.length still matches the cache size, which I should check wherever poseCache is first built.

In the loop, I make the second allocation create normals and not tmpMatrices again. I write source.translateX into translations[index][0], and I use source.toNormalArray for normals[index]. A test should check that the poses are non-null right after construction, and that the cache array is still present with its slots empty after invalidateFrame. It should also check that translations[index] equals translateX, altTranslateY and altTranslateZ, and that normals match toNormalArray, not the rotation array.